The step-6 sign-up screen is wired to its layout through view-binding fields named after generic layout IDs such as textView2, textInput3, checkBox1 and linearLayout1. Nobody can tell from the code which one is the error label, the referral code field or the terms checkbox without opening the XML. This slows review and invites mistakes when the form changes. The views should have IDs that say what they are: the notice text, the signature hint, the inputs, the checkboxes and the containers. The screen must behave exactly as it does now.

Right now SignUpStep6Activity copies binding fields into member variables, and some of those fields only make sense because of the trailing comments. errorLabel comes from binding.textView2. publicitySurveyInput comes from binding.textInput3, referralCodeInput from textInput4, employeeIdField from textInput2 and companyCodeField from textInput1. termsCheckBox and marketingCheckBox come from checkBox2 and checkBox1. The PhilSys notice text is set on textView5, and the status-bar inset is applied to linearLayout3. The cause is the layout XML: its view IDs are auto-style names, and view binding turns each ID into a camel-cased field. So the fix is to rename the IDs in the layout, not to add aliases or comments in Java.

Once the XML IDs are renamed, every binding access here has to follow. textView5 becomes detailText, textView3 becomes signatureHint and linearLayout1 becomes contentLayout. linearLayout3 becomes containerLayout, and the remaining fields take the names of the members they feed: errorLabel, publicitySurveyInput, referralCodeInput, employeeIdField, companyCodeField, termsTextView, termsCheckBox and marketingCheckBox. The click listener on the publicity survey input has to switch to the new field too. I am leaving view, frameLayout, imageView, toolbar and button alone for now. Other code may reference the old IDs and still needs a look: other layouts that include this one, styles, tests, or R.id lookups. IDs are per layout, but a shared include could collide. The build will flag any binding reference I miss, but findViewById or R.id uses elsewhere would also break at compile time. Only string-based lookups would slip through silently.

Behaviour should not change at all. For testing, the flow is worth pinning down. The notice text should still switch with aubCardStep5PhilsysVerified. The publicity survey input should still hide the keyboard on tap, and the terms checkbox should still gate submission. The top inset should land on the same container it used before.